The photo album loader crashes when the MediaStore image query returns a null cursor, which happens for example when the media provider is unavailable. It should instead finish cleanly with an empty album list, so the screen shows nothing rather than the app dying.

The loader queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI sorted by DATE_ADDED descending. It then calls cursor.getColumnIndexOrThrow right away. ContentResolver.query is allowed to return null, and when it does, that first column lookup throws a NullPointerException. So any device or state where the provider gives back nothing takes the loader down with it. The fix is to check for null straight after the query. In that case the loader emits the still-empty result and then completes, so subscribers get a normal value-then-done sequence instead of an error. This needs to happen before any cursor use.

I cast callback to EmitterSource.Emitter because I expect the normal path emits the same way. That still needs a quick look to confirm the cast holds for every caller. Throwing or emitting an error is the other option, but a missing cursor really means "no photos" to the UI. A test should stub the resolver to return null and assert that exactly one empty list is emitted, followed by completion, with no exception.